The session object lacks entry points that other screens expect. Callers cannot hand it a new account list, record the transactions version or the driver-licence update flag, forget or switch the remembered user, or force addresses, options and accounts to reload. They need these to compile and to show fresh data.

SessionManager already keeps the remembered user in lastLoggedUser, stores accounts through setCompassAccounts, and marks accounts stale with setShouldRefreshAccounts. The application object gives access to the data and profile repositories. What is missing are thin entry points that callers elsewhere probably rely on. So I delegate to those existing paths rather than add a second way to store accounts or a second refresh mechanism. The account-list setter goes straight to setCompassAccounts. refreshAccounts only sets the existing flag. refreshAddresses and refreshOptions call invalidate on the data and profile repositories.

For the remembered user, a null userName clears lastLoggedUser. Otherwise I build a new LastLoggedUser from the name, the nickname, the current Date and two nulls. The transactions version and the driver-licence flag are just stored for now, and nothing reads them back here yet. A test should check that a null name clears the user and a real name sets it with today's date. It should also check that refreshAccounts raises the refresh flag and that each address refresh invalidates the right repository.